The test class for TaggedHolder covers only the ID cache lookup. The other things the holder is used for have no tests, so a regression in any of them would go unnoticed. Those uses are the crash-time task that sends the session on demand, building a registry from two providers, putting a named value into a child scope, creating an EnumSet from a generic type, and a plugin replying with a list or a wrapped error. Each of these behaviours should be pinned by a focused test in the same class.

TaggedHolder looks like a multipurpose holder. Its constructor takes a first argument, an int tag, and a third argument, and its methods (h, get, a, k, c, i) behave differently depending on the tag. The existing tests only exercise the ID cache path through lookupOrCreateId. Every test I plan to write uses tag 0. With the first and third arguments varying in type, that probably means the tag alone does not pick the behaviour, or tag 0 dispatches on the argument types. That needs a look before I assert anything. I am adding tests only. No production code needs to change.

For the session task, I pass a controller built on a direct executor (Runnable::run) so that everything runs synchronously. A null input should give a null result. A non-null input with the flag set to true should send "id", and with the flag false it should send null. The recorded list should read ["id", null]. For the registry, I use lambda providers and check that the context and the factory come through by identity. For the scope, the child's parent must be the original scope and the value must be stored under "name". For EnumSet, the edge case is the raw class: a field's parameterized generic type should yield a usable set, and the raw EnumSet.class should throw z5.q_2.

For the plugin, the reply to c should be the message followed by the existing contents, so I pass a mutable list seeded with "old". The error path through i should put the exception's simple class name at index 1 of the second reply. I use identity assertions where the holder passes objects through unchanged, and equality where it builds lists. The tests also need a states field on the test class and the imports for Arrays, EnumSet, ArrayList, List, assertNull, assertSame, assertTrue and assertThrows.